The message item layout now has a close control so users can dismiss an item, but the generated binding for that layout does not expose it. Code that populates a message item cannot reach the control to wire up a click handler without a manual view lookup. The binding should expose the close control alongside the title, hint, address, distance and action views.

MessageItem is the view binding for the message item layout. Today it holds the root ConstraintLayout and five child views, actionView, addressView, distanceView, hintView and titleView, all non-null. Its bind method looks each one up in turn with ViewBindings.findChildViewById and breaks to the missing-id error on the first lookup that returns null. The layout now carries a view with id closeButton, so the binding needs a matching non-null field, a constructor parameter and a lookup step. I type it as a plain View rather than anything narrower, and I keep the alphabetical ordering the other fields follow, placing it between addressView and distanceView in the field list, the constructor signature and the bind sequence. Other bindings in the project get the same kind of update, such as new backButton and waveView fields and narrower types for some existing views, so this is one piece of a wider layout refresh.

One consequence is that closeButton becomes a required view. If any variant of the layout lacks that id, bind throws the "Missing required view with ID" NullPointerException naming closeButton. I should check that every layout qualifier for this item has the id. Any code that calls the MessageItem constructor directly must pass the extra argument; I still need to look for such calls. A test should inflate the item and confirm that bind returns a non-null closeButton. It should also confirm that removing the id makes bind throw with that resource name.